The voice-assistant tests are hard to read and check less than they appear to. They match log lines against bare numbers such as "message 22 " and build events with bare codes, so a reader cannot tell which AIUI command or event is meant. They also carry their own private reflection helpers, and the same helpers are copied into other test classes. The test for song replies that arrive after home is destroyed only checks that no announcement is spoken, not that no song reaches the player. The tests should name the SDK commands they expect, share one reflection mechanism, and prove the late song is never loaded.

Right now the voice-assistant test reaches into the app through two private helpers. `field` reads a declared field of an object's runtime class, and `setStatic` nulls a static field. It uses them to get at the BLE listener, the wakeuper listener, the AIUI listener and the media player inside `AIUIPlayer`. In `start` it uses them to reset the `AIUIMmanager` and `AIUIPlayer` singletons. The assertions count log lines such as "message 7 ", "message 22 " and "message 23 ". One event is built with the raw type 4. Unless you know the AIUI SDK's numbering, none of this says wakeup, start record or stop record.

I want the command and event names to appear in the test itself, so I will build the expected strings from `AIUIConstant` (`CMD_WAKEUP`, `CMD_START_RECORD`, `CMD_STOP_RECORD`) and create the wakeup event with `EVENT_WAKEUP`. Joining an int constant to a string gives the same text as the literal, so the assertions keep their meaning, provided the constants really hold 7, 22, 23 and 4. I still need to check that against the SDK before I trust the rewrite. I will leave the event types 5 and 6 as numbers for now rather than guess which constants they match.

For the reflection, Robolectric's `ReflectionHelpers` already does what the two helpers do, and the suite already uses it in the sound-card test. Rather than keep a private copy here and another in the sound-library test, I will call `getField` and `setStaticField` directly and delete both local helpers, along with the now-unused `java.lang.reflect.Field` import. One detail: `getField` returns a generic type. That lets the new player lookup assign without a cast, while the existing casts elsewhere stay harmless. It probably also walks up superclasses, which the old `getDeclaredField` lookup did not, but every field used here is declared on the concrete class, so that difference should not matter.

The real gap is in `songRepliesAfterHomeIsDestroyedAreDropped`. The test sends two song replies, destroys home, waits for the HTTP calls to finish and the main looper to go idle, then checks only that "即将为你播放山路" was never spoken. A song could still have reached the player silently. I will register the shanlu wav with the media shadow up front. That way, if the app did load it, the load would go through and leave a data source behind instead of probably failing some other way. Then I will fetch the `mPlayer` inside `AIUIPlayer`'s `mAudioPlayer` and assert its shadow has no data source. Without that registration, the null check could pass for the wrong reason.

Other tests in the suite have related problems, so I will fix them alongside. The sound-library test drops its own `field` copy in favour of `ReflectionHelpers`. Its recursive `find` now searches a child group that holds the text once instead of twice. The account test resets the `SharedPrefManager` singleton so it stops carrying an earlier test's application. The update test puts the server's version file back after each test, and it locates the downloaded APK through the install intent's path instead of taking whatever file the directory lists first. The explicit `EffectManager` reset in the sound-card test goes away; I still need to check whether anything else now covers that reset.

What the tests must pin down stays the same. The voice key opens chat and sends exactly one wakeup and one start-record. The wake word speaks, opens chat and records only after the reply ends. Back sends one stop-record and finishes the activity. A song reply that arrives after home is gone leaves the player with no data source at all.